In the Escudos screen, the click listener for each row's buy button has a generic name, `ocl`, that does not say what it does. The purchase handler should be clearly named so anyone reading or extending the class knows its purpose.

Right now each row in `lista` gets its `iesc_bot_buy` button wired to a field called `ocl`, a View.OnClickListener. The button's tag is set to the row index. The listener reads that tag back into `rowSelected` and then goes on to handle the purchase. The name `ocl` says nothing about what the listener does. That will get confusing if the screen gains other listeners, such as one for the Tapjoy video flow. I'll rename the field to `oclComprar` so it reads as the buy handler. Behaviour stays exactly the same.

The field is package-private, not private, so another class in the same package could in principle refer to it. I should search the project for other uses of `ocl` and update them in the same step. This is a pure rename, so there is no new logic to test. A build plus a manual tap on a buy button should confirm that the correct row is still selected.